The button composables now call their size parameter `size` instead of `buttonSize`, but the button previews still pass `buttonSize = ButtonSize.Small`. Those named arguments no longer match any parameter, so the previews stop compiling. The Filled, Ghost and Nude previews should keep showing the same small-size states as before: default, disabled, loading and toggled loading, plus the dark-mode and theme toggles. They need to work against the current API, so the catalogue stays usable for checking how each button looks and behaves.

The preview functions build a column of buttons for each style. PreviewButtonFilled, PreviewButtonGhost and PreviewButtonNude each show a small variant in its default, disabled (`enabled = false`), loading (`isLoading = true`) and state-driven loading forms. The filled preview also uses two small filled buttons to flip `isDarkMode` and `isSyariah`. Every one of these calls passes its size as the named argument `buttonSize = ButtonSize.Small`.

The button API has moved to a parameter called `size`. The new ButtonNude signature takes `size: ButtonSize = ButtonSize.Large` and hands it to ButtonLoading. ButtonLoading reads `size.contentPadding` and `size.height`. Kotlin named arguments have to match the declared name exactly, so `buttonSize =` no longer resolves and the preview file breaks. ButtonFilled and ButtonGhost are probably renamed the same way. I want to confirm their signatures before relying on that, because the preview uses identical call shapes for all three.

The fix is to rename the argument at each call site and change nothing else. Each call keeps its modifier, text, enabled, isLoading and onClick values, so every preview still shows the same state. One alternative is a deprecated overload that still accepts `buttonSize`. That doubles the API surface, and because both overloads share so many defaulted parameters, some calls could resolve ambiguously. Switching the previews to positional arguments would also remove the dependence on the name, but it would tie them to parameter order and make the calls harder to read. Named `size =` arguments are the clearest choice.

The loading cases deserve a look. ButtonLoading passes `enabled && !isLoading` to BasicButton, so a button with `isLoading = true` ignores clicks. The toggled-loading previews therefore can't be switched back by tapping the loading button itself. They depend on whatever other control flips `isLoading`, and that arrangement stays as it is. ButtonNude also hides its label while loading and shows only the spinner, which the Nude preview should now make visible. The explicit `ButtonSize.Small` matters because without it the composables fall back to `ButtonSize.Large`, and the small rows would silently render at the large height.

This file is unlikely to be the only caller. Any screen or sample that calls ButtonFilled, ButtonGhost, ButtonNude or ButtonLoading with `buttonSize =` will fail the same way. I plan to search the project for that argument name and update every hit, and to check whether any docs or KDoc still mention the old name.

For verification, a successful build of the module and its previews is the first bar, since the failure is a compile error. Beyond that, a UI or screenshot test should check that a button given `size = ButtonSize.Small` lays out at the small height and padding rather than the large default. It should also check that a button with `isLoading = true` shows the progress indicator and does not invoke onClick when clicked. For ButtonNude specifically, the test should confirm the label text is absent while loading and present otherwise.